When a fragment fires more than one network request before its view is destroyed, only the most recently started request is cancelled in onDestroyView. Earlier requests, and the auth request that runs first when device or access keys are missing, keep running and can deliver callbacks that touch views after ButterKnife has unbound them. This risks crashes or stale updates. Every request a fragment starts through sendRequest, the auth round-trip included, should be cancelled when its view goes away. Base activities have the same problem in onDestroy.

Today BaseFragment keeps a single protected Subscription field. In sendRequest the normal path assigns the new subscription to that field, so each call overwrites the previous reference, and onDestroyView unsubscribes only whatever was stored last, if it is non-null and still subscribed. The auth path is worse. When the secret or access key is empty, the getAuth call's Subscription is never stored at all. Its onNext then calls sendRequest again, which does at least store the retried request. Any earlier in-flight call is orphaned, and its callback can run against unbound views.

The simplest fix is to collect every subscription instead of replacing one. I'll make the field a CompositeSubscription created at construction and add both the auth subscription and the regular one to it. In onDestroyView I'll call clear() and not unsubscribe(). A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. unsubscribe() would leave the composite permanently unsubscribed, so any later add would be cancelled at once. clear() cancels everything held and keeps the composite usable. Because the field is now always non-null, the null check goes away. Subclasses that assign subscription directly would break against the new type, so I need to check for such callers.

BaseActivity has the identical pattern with onDestroy, so it gets the same treatment. A test should start two requests through sendRequest, destroy the view, and assert that neither callback fires. A second test should cover the missing-key path and check that destroying the view during auth prevents both the auth handler and the follow-up request. It should also confirm that a request made after the view is recreated still runs.